The background task dispatcher is hard to read and maintain because it calls helpers with opaque names. Toasts after saving or capturing a split go through an unclear `W_2.a` call. Recycle-bin cleanup calls `resetEdit` and `loadData`, which hide their intent. The split view binding field also has a misleading name. The code should use readable, intention-revealing names while keeping the same behaviour: after saving, capturing, clearing or loading, users should still see the same toast, navigation and refresh.

Right now `BackgroundTask.run` dispatches on a case number. For the split save and split capture cases (2 and 1) it dismisses the dialog, shows the saved-success message through `W_2.a(R.string.saveSuc)`, and returns to `HomeActivity`. The recycle-bin clear case (0) dismisses the dialog and then calls `RecycleBinActivity.resetEdit` and `loadData`. The split load case (3) adds pieces to `splitView` on `ActivitySplitBinding`. None of this is broken. The problem is that `W_2` tells a reader nothing, and the other names do not say what they do. I'll switch the toast to blankj's `ToastUtils.showShort`, which says plainly that a short toast is shown. The other file already brings `ToastUtils` in and moves to `Utils.getApp()`, so this fits that direction. I prefer this over wrapping `W_2` locally, which would only layer another name over the unclear one.

Renaming the recycle-bin helpers to `exitEditMode` and `reloadData` states what they actually do. The binding field becomes `puzzleView`. Both renames reach outside this file. `RecycleBinActivity` has to declare the new static names, and the split layout's view id has to change so that data binding generates `puzzleView`. Every other caller probably needs updating too, or the build breaks. A test should check that case 1 and case 2 still show the `saveSuc` toast and go to `HomeActivity`. It should also check that clearing the recycle bin leaves edit mode and reloads the list, and that loading a split still fills the puzzle view.